The VIP topic fragment fails when it attaches and when it loads each test's done-topic progress, because it still goes through a null-check helper with an unclear name and the store lookup's old name. It should use the project's common null-check style and current lookup naming, so it keeps checking the app component and showing per-user progress correctly.

In onAttach the fragment gets the AppComponent from the application context's getSystemService, keyed by the class name, and passes it to c_2.a from org.apache.commons.b. I read that as a null guard, but the name is unclear. OldApplicationImpl and OrderActivity make the same check with commons-lang3's Validate.notNull, so I will use that here and import org.apache.commons.lang3.Validate in place of c_2. Validate.notNull throws NullPointerException when given null. That matches OrderActivity, which catches NullPointerException around one of its calls, so a missing component still fails fast in onAttach. The progress lookup goes through the DoTopicInfoStore from DatabaseHelper. TopicDataBridgeImpl now calls it as queryDoTopicInfo, so I rename the call here too. The arguments stay the same: the current username, DoTopicInfoSerializeType.EXAM, and the test id as a string.

Other callers of the old names should be checked for leftovers across the project, and commons-lang3 has to be a dependency. A test should pin down two things. First, attaching with no AppComponent registered throws NullPointerException. Second, each test's DoTopicInfo is read under the current user's name with the EXAM type and String.valueOf of the test id, so one user's progress never shows for another.